Several of the app job tests, including the blackjack one, each carry their own copy of two small helpers. One reads a private field by reflection, looking up through superclasses. The other keeps running the app until a condition holds and fails with a message naming what never happened and the current screen. The copies have already started to drift; the VIP test's field reader is written differently. I want one shared version that every job test uses, so a fix or change to either helper is made once and behaves the same in every test.

Today this blackjack test defines a private static `field(Object, String)`. It walks from the object's class up through its superclasses, calls `getDeclaredField`, makes the field accessible and returns its value. If no class has the field, it throws `NoSuchFieldException`. The test also defines a private `waitUntil(BooleanSupplier, String)`. That helper computes a deadline from the test's `WAIT`, calls `host.run(50)` in a loop while the condition is false, and asserts `"no " + what + " at " + host.screen()` once the deadline passes. The slot-friends and feeling-lucky tests carry the same pair word for word. The table test carries the same `field`, and the VIP test carries its own loop-based variant of `field`.

The need is plain duplication. Nothing is broken, but the copies are already diverging, and every new job test would paste them again. The natural home is the app host these tests already hold as `host`. It already has `screen()` for the failure message and the stepping loop that drives the app, so a wait that lives there needs nothing passed in. I will make `field` a public static method on the host class, so tests can pull it in with a static import and keep their call sites unchanged. I will make `waitUntil` an instance method, because it has to drive this host's app. A separate utility class would also work, but it would need the host handed in for stepping and for the screen text, which gains nothing.

The shared wait will not match the old one exactly, and I accept that. It will use a fixed 20000 ms deadline instead of each test's `WAIT`. It will call `step()` instead of `run(50)`, so the condition is checked after every step instead of every 50 ms slice. It will throw an `AssertionError` with the same "no … at …" text when the time is past the deadline. The message stays familiar, and JUnit still reports a failure. The deadline is now set in the host and no longer taken from a test's own `WAIT`. A test that relied on a different value for `WAIT` would need a look, though the waits used here all poll for app state that should settle well within that.

The shared `field` keeps its checked `throws Exception`. That is why the lambdas passed to `waitUntil` cannot call it: `BooleanSupplier` cannot throw checked exceptions. The test's own `field0`, which does not declare a checked exception, therefore stays in this file and keeps being used inside the wait conditions. Call sites outside lambdas, such as reading `bottom`, `setBetView` and `actionView`, keep using `field`, now through the static import. `assertTrue` is still used elsewhere in the test, so that import stays.

Beyond this file, the same edit goes into the slot-friends and feeling-lucky tests, where both helpers go and every call becomes `host.waitUntil`. In the table and VIP tests only `field` is removed and replaced by the import. The host class also needs an import for `java.util.function.BooleanSupplier`. Other test files that might carry their own copies still need a check.

No new test is needed for the helpers themselves. The job tests exercise both on every run. The blackjack ones assert exact coin totals after a won hit and after an insurance, split and double sequence, and they should still pass unchanged. They pin down that the fields the tests read by reflection are still found, but no wait in them times out, so they do not show that a timeout names the screen and does not hang.